Opening the budget parameters dialog for an exercise and órgão that have no ORCAMENTO_PARAMETRO row yet should create that row automatically, but the insert fails. The row should be created with the manual-ficha flag stored as "N", so the dialog can load, save and reload the parameters.

When no ORCAMENTO_PARAMETRO row exists for Global.exercicio and Global.Orgao.id, the constructor builds an INSERT that concatenates the result of cbxToSql(cbxNumeroFichaManual) straight into the VALUES list. The exercise id is numeric and the órgão id already goes through Util.quotarStr, but the flag does not. The expected stored value is a text "N" or "S", so cbxToSql probably returns a bare letter. Without quotes the database reads N as an identifier, not a string literal, and the insert fails. The row is never created, and inserirValoresCampos then has nothing to work on.

The smallest fix is to wrap the value in Util.quotarStr, matching how the órgão id is handled in the same statement. I still need to check whether the update path quotes cbxToSql the same way. A test should open the dialog on an empty table and check that FICHA_DESPESA_EH_MANUAL starts as "N". It should then tick the box, save, confirm "S" is stored, and check that a fresh dialog reads it back.